When the knowledge shop's web page triggers its share button, the app's share data can only hold the thread-style fields: title, link, content, image and page numbers. It has no way to carry the shop's share id, extra data or the address of the page the share came from. Web-page shares should keep these so the share sheet and later handling can use them.

ShareEntity today has a single constructor taking tid, title, link, content, imageUrl, from, currentPage, lastPage, shareType and direct. A share raised from a web page has no page numbers, and it brings its own share id, an extra payload and the webview's URL, none of which the class can hold. I'll add three fields: shareId, extra and webviewUrl. A second constructor, for web-page shares, delegates to the existing one with 0 for currentPage and lastPage, then sets the new fields. Adding a constructor rather than widening the existing one leaves every current caller untouched. I'll expose getShareId now. Getters for extra and webviewUrl can wait until something reads them.

The class is Serializable, so it can travel in intents. Plain String fields should serialize without trouble. Adding fields probably shifts the default serial form, though, so I should check whether anything stores the serialized form. The new share sheet takes a ShareEntity and copies its title and link to the clipboard, so web-page shares must fill those in. A test should build a web-page share and check that getShareId returns its id and that getCurrentPage and getLastPage are zero, assuming those getters exist.